The accessor on the per-exam holder is called getGameClient, but it returns the exam's LeaderboardScore, which the code treats as an achievement with a passed level, collection flag and level count. The misleading name confuses readers of the fragments, activity and tests. It should be renamed to say what it returns.

GameHolder wraps a single LeaderboardScore, yet both its field and its getter are named after a "game client". Every caller uses the result as an achievement. QuizFragment, DragDropFragment and ReorderLetterFragment call setPassedLevel, and DragDropFragment and ReorderLetterFragment read getLevelCount. MainActivity.onWordAdvanced sets collection to 0 and stores the raw score. ExamsMenuFragment treats getCollection() == 0 as unlocked, and even names its local variable "achievement". The class comment already says it holds "its achievement". I will rename the field, constructor parameter and getter to achievement / getAchievement so the name matches the rest of the code. Adding a second alias would leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. Because the getter is public, every call site has to move at once, including QuizExamTest, DragDropExamTest, WordExamTest and MainActivityTest. The existing assertions on getCollection and getPassedLevel should keep passing unchanged. The ReorderLetterFragment comment about the "client's maximum level" needs rewording too.